In the world cup column fragment, the empty-list and error handling compare the state view's state against the bare literal 0. Readers have to guess what 0 means. Express these checks in terms of the state view's named content state so the intent is clear, with no change in behaviour.

Right now showColumnList replaces the list with an "暂无相关数据" error only when the page is empty and stateLayout.getState() is not 0. showError likewise calls stateLayout.showError() only when the state is not 0, and then stops the refresh indicator. The comment at the top of showColumnList already has to explain "state 0", which shows the literal is unclear. Judging from the surrounding logic, 0 is probably the state where content is displayed, so LoadStatusView.STATE_CONTENT is the natural name. Before relying on that, I still need to confirm that the constant exists and equals 0. Otherwise the substitution quietly changes behaviour.

I'm keeping both conditions as they are and only swapping the literal for the constant. I'm not reworking the empty-page fall-through, because behaviour should stay identical. The comment that mentions state 0 could be reworded later, but the comparisons are what matter here. A test should check that an empty first page shows the error when the view is not in the content state. It should also check that an empty page while in the content state appends nothing and shows no error. For showError, a test should confirm that the error is skipped in the content state and that refreshing is stopped in both cases.